Tapping a message notification can open the wrong conversation when several notifications are shown, because they all share one tap intent that the latest one overwrites. The custom notification sound relies on a hard-coded resource id that breaks whenever resources are rebuilt. The shared notification helper instance should also be published reliably across threads.

Right now every message notification builds its PendingIntent with the fixed request code 111 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code as one PendingIntent, so each new notification replaces the extras (conversation type and the rest of the bundle) of every earlier one still on screen. Tapping an older notification then opens whatever the newest message set. Using notifyId as the request code gives each notification its own PendingIntent. This probably follows the per-id grouping the class comment describes, since notifications that share a notifyId are meant to be one entry anyway. Making it random would break that. A test should post notifications for two conversations and check that each tap delivers its own extras.

The channel sound URI is built from the literal string "2131820559". That is a generated resource id, and it can change on any build, silently leaving the channel with a broken sound. Building it from R.raw.notification_xy_lophone keeps the same android.resource URI form. One thing to keep in mind is that a channel's sound can't be changed once the channel exists, so existing installs keep their old setting.

Last, the singleton field jPushNotificationUtil becomes volatile. That makes lazy initialization publish a fully constructed instance to other threads. I still need to check that the getter actually does the double-checked locking this assumes.